DailyActivePotDetailCardWidgetHolder does not build. It hands BaseWidget its config and view types in the wrong order, and its config type does not resolve from the jalvovio package. It should declare the same view and config pairing as the other pot holders so the widgets list compiles.

Right now the holder extends BaseWidget with DailyActivePotDetailCardWidgetConfig first and DailyActivePotDetailCardWidgetView second. BaseWidget takes the view type first and the config type second. IxnoTecWidgetFactory, LiveTickerViewFactory and the other holders that already work use it that way. The reversed order puts the view where the config belongs, so widgetView and the bind parameter get the wrong types. Also, no import brings in DailyActivePotDetailCardWidgetConfig, and it is not defined alongside the holder. It probably lives in widgets4, like the configs the sibling pot holders import.

I'll swap the type arguments and import the config from widgets4. I won't add an alias or move the config class. That matches how DailyActivePotWidgetHolder and DailyInActivePotWidgetHolder are being fixed. One oddity still needs a look: this holder names BaseWidget with no constructor call, while every sibling passes (context). The class's doc says it builds its own view through createView.

A compile check is the main test. Beyond that, a test should confirm two things: widgetView is typed as DailyActivePotDetailCardWidgetView, and bind accepts a DailyActivePotDetailCardWidgetConfig.